The notification-tap test in OnlineDataTest builds its MainActivity directly instead of going through the shared launcher helper. Because of that, the launcher's start-up work is not tracked, and it can keep running into the next test, which makes later tests flaky. Every launcher a test opens should go through the shared, tracked path.

In the update-notification test, I take the saved intent from the notification's contentIntent and pass it to Robolectric.buildActivity(MainActivity::class.java, intent).setup(). Then I check the dialog message and press NEGATIVE. That launcher is created outside AppTest.startMain, so nothing records it. Once AppTest keeps a list of started activities and waits in an @After until each main.job has no active children, this activity would slip past that wait. Its start-up coroutines could then still be running when the next test begins.

I am making startMain accept an optional Intent that defaults to null, so the test can call startMain(intent) rather than adding a second tracked builder. That also resets JoiPlay.gameMap the same way the other tests do. After this, the Robolectric import is no longer used in this file, so I drop it. The test should still show the "https://updates.example/one" message and write ["1::1.1b"] to update-ignore.json. It should also finish without leaving start-up work running.